When a report is split into pages by column/row breaks, a title cell that crosses the print boundary and is expandable comes out in the wrong place in the output. It should appear at the same position as other derived title cells, with its widened column span.

In ColumnRowBreak, when a title cell's span reaches past the end of the print range (oppositeIndex + cellColumnSpan >= oppoStartIndex + oppoLength) and isCellExpandAble holds, the code calls helper.derive with index before oppositeIndex. The non-expandable branch right below it passes oppositeIndex, index. So the two calls for the same cell put their coordinates in opposite order, and the expanded cell's row and column are swapped. That matches the misplaced, merged title cells. I see nothing in the shown code that depends on the swap, so the inconsistency looks like a simple argument-order slip.

The fix is to pass oppositeIndex, index in the expandable branch too. The merged span, cellColumnSpan + (length * oppoLength - oppoLength), and cellRowSpan stay unchanged. I leave the span math alone. Nothing else changes alongside, and I still need to check whether any other derive call uses the reversed order. A test should use a title cell that is expandable and crosses the print range, and check that the derived cell sits at the expected (oppositeIndex, index) with the enlarged column span.